The shop product list and the in-shop search screen both page through the company products service with a hard-coded page size of 50. That same 50 is repeated in each screen's check for whether more pages exist. These numbers can drift apart, and load-more would then stop early or never stop. The page size should come from one shared place, so all screens agree on it.

In ShopAllProductFragment, doAction builds a ShopProductReq with a literal 50 as the page size. When results come back, the same handler calls loadMoreComplete and then uses `list.size >= 50` to decide between setLoadingMoreEnabled(true) and setNoMore(true). SearchInShopActivity does the same with its own pair of 50s, and a comment there warns that the two values must match. Nothing ties them together except that warning. If someone changes one side, a request for 20 checked against 50 would always look like the last page. A request for 100 checked against 50 would keep load-more on after the real end. I'll put the value in a PAGE_SIZE constant in the supply module's HttpConstant, which is already the home for HTTP settings. Both the request and the threshold in each screen will reference it. I'm choosing this over a per-class companion constant because it also keeps the two screens, which call the same service, in step.

Behaviour stays as it is as long as PAGE_SIZE is 50. The existing comments that say 50 should probably be reworded to refer to the constant. Other callers of getCompanyProductsListApiService may still use a literal and need checking. A test should pin down two cases. A response with exactly PAGE_SIZE items keeps load-more enabled. A response with one fewer item calls setNoMore(true). The request should also carry the same PAGE_SIZE.